The long-text complication renderer misbehaves when it shows two lines of text. The lines are drawn while the layout is still being worked out, before the text and colours for the frame are ready. Positions are also computed from the previous frame's text. The result can be stale or wrongly coloured text, including in burn-in mode. Positioning and drawing should each happen once, in the right order, from current data.

In the layout code that picks vertical positions, the two-line branch does more than set topTextPosYWorldUnits and bottomTextPosYWorldUnits. It also calls drawTopText and drawBottomText with centerTextPosType. The neighbouring branch, such as the one-line case, only assigns positions, and drawTextAndImage probably does the real drawing afterwards. So the two-line case draws early and likely draws again later. The early draw happens before prepareTextAndTitleColor runs, so the text can come out in the wrong colour. In burn-in mode this means it may not be white. I'll take the draw calls out so the branch only computes positions, like the others.

The order at the call site is also wrong. prepareBounds runs before prepareText, yet the branch conditions check whether title, topText and bottomText are empty. The layout therefore works from whatever text was prepared last time. When the content changes, the wrong branch can be chosen for a frame. I'll call prepareText first in both the normal and burn-in paths, then prepareBounds, then colours, then drawing. A test should show a change from one line to two lines lays out correctly on the first frame, that each line is drawn once, and that burn-in text is white.